BindDialog, like several other classes across the app, imports Kotlin runtime types through placeholder names under the unnamed package: Action, Intrinsics, Lambda, Function1 and Unit. These aliases match nothing real. The dialog's listener types therefore fail to line up with the Kotlin function types that callers pass. The aim is for BindDialog to build against the actual Kotlin standard library types. Its public listener setters should accept ordinary zero-argument Kotlin functions. Its behaviour on bind and on dismiss must stay exactly as it is, so that it compiles and interoperates with the rest of the codebase.

BindDialog keeps two callbacks, onBoundListener and onDismissListener. Both are typed as unnamed.Action<Unit>, and both are invoked with no arguments. In dismiss(), onDismissListener runs only when bound is still false. In the polling callback, the bound flag is set before dismiss, so only the bound listener fires. The getOnBoundListener accessor also returns the raw Action type. Intrinsics, Lambda, Function1 and Unit all come from the same unnamed package. In practice, though, these are the Kotlin runtime's own classes. Other files are being moved over the same way. In ReplyFragment a local Lambda class now implements Function0, and in ZzxyCommonImageDialog loadImages now takes Function0<Unit>. Callers that pass Kotlin lambdas into this dialog will probably expect kotlin.jvm.functions.Function0 as well.

So I map each alias to its real type. Action becomes Function0, Function1 comes from kotlin.jvm.functions, Unit from kotlin, and Intrinsics and Lambda from kotlin.jvm.internal. One trap is that Action is not the same thing everywhere. In FMPostActivity it means io.reactivex.functions.Action, because that file uses RxJava. Here it is only ever called through invoke() with a Unit type argument, and that is Function0's signature, not Rx's run(). ApiClient, ApiRequest and LayoutIds2 are app-level classes, so they stay where they are. I keep the field names, the setter names, the null checks, and the ordering of the bound flag and dismiss unchanged, so behaviour is identical. The accessor and the local variable in the poll callback stay raw Function0, matching the existing raw Action usage. I don't add generics there.

Other call sites of setOnBoundListener and setOnDismissListener still need a look, so they pass Function0-compatible objects. The same goes for anything that relied on unnamed.Action. A test should check a few things. Once polling reports a successful bind, onBoundListener is invoked exactly once and onDismissListener is not. A plain dismiss with no bind invokes onDismissListener. Null listeners are tolerated in both paths.